The answer-building method in ChoiceQuestionFragment uses meaningless local names, obj1, obj2 and obj3, for the answer objects it returns. Similar numbered or placeholder names show up across the challenge fragments. They make the code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

When a choice question has selected options, the method branches on questionType. For MULTISEL it builds a MultipleAnswerQuestionAnswer with the question id and all selected options. For SINGLESEL it builds a SingleAnswerQuestionAnswer with the first option. For TRUEFALSE it builds a TrueOrFalseQuestionAnswer, setting the boolean from whether the first option's URI equals "true". Any other type returns null. The numbered names carry no meaning. Each variable is declared inside its own if/else block, so every branch can use the same name, answer, without clashing. One shared variable declared before the branches would need a common supertype and a single return, which restructures the method for no gain. So I'm only renaming, in place.

No logic changes. Setter order stays as it is, including the true/false branch setting the boolean before the id, and so does the null fallback. The same cleanup goes into the sibling fragments, such as choiceQuestionFragment2/3 in QuestionnaireFragment, getTerm2 in TermsOrderFragment and UserChoice2 in UserChoiceFragment, and every caller of the renamed members must follow. A test would check that each question type still yields the right answer class with the id and options set, and that the "true" URI maps to true.